The shared callback class that serves the repeat screen's folder picker, the clean-files list and two player events declares its interfaces and player calls under short, unclear names. It is hard to tell what it listens to or which player event it fires. I want it written against the real player listener types and their named methods, with the item-click callback using the adapter library's own listener, so the class reads plainly and stays in step with the sibling callback classes. Each instance must still only serve the one callback matching what it was built with.

Today ActivityCallbacks implements c8.o.b_2<Any> and c8.o.a_2<Any> with overrides named b and c. It casts the holder to r1.d_2 and calls K or T on it, wrapping the flags argument of type c8.j_2 in r1.c_2. From these shapes, a single-argument event and a two-argument one that takes a flag set and fires once per iteration, they probably match ExoPlayer's ListenerSet.Event and ListenerSet.IterationFinishedEvent. In that case r1.d_2 is Player.Listener, c8.j_2 is FlagSet and r1.c_2 is Player.Events. The sibling classes ItemActionHandler, MultiItemListener and ActionDelegate are moving to the same Player.Listener and ListenerSet types, so this class should follow rather than keep its own aliases.

I am switching to the library types directly instead of adding thin local wrappers. Wrappers would just keep two names for one thing. Both event interfaces name their method invoke. Kotlin allows the two overrides because they differ in arity, so invoke(holder) and invoke(holder, callback: FlagSet) can live side by side. From the method shapes, K takes position.m and is onPlaybackSuppressionReasonChanged. T takes position.f plus the wrapped flags and is onEvents with Player.Events(callback). I need to check both against the listener's signatures so the argument types line up. The targets q6.o1_2 and q6.h0_2 stay as they are, and their fields m and f are still unclear to me.

Other parts move in the same pass. FileDetail now comes from app.files. The repeat activity's binding fields are used as iconView and titleText instead of countryFlag and prefixText. I still need to confirm that the generated binding really exposes those names. onActivityResult keeps its logic: it returns early unless the result code is -1 and data is present, and each extra is applied on its own. onItemChildClick already uses BaseQuickAdapter.

A test should pin down dispatch. An instance built with an o1_2 target, given a Player.Listener, should call onPlaybackSuppressionReasonChanged with m. An instance built with an h0_2 target, given a FlagSet, should call onEvents with f and events wrapping that set. A callback that does not match the target should still throw ClassCastException, as the class comment says.